A crafting station placed by a player facing just past the north-east diagonal, for example a yaw of -135.5, faces the wrong way. Yaws between -136 and -135 should snap to the north rotation. Every yaw should map to the quarter the player looks from, with no stray slivers.

In rotationFromPlayerYaw, after the earlier branches, 0 is returned when y >= 135f || y <= -136f, and everything left over gets 90. The bound -136 looks like it was written with whole degrees in mind, but yaw is a float. So a fractional yaw strictly between -136 and -135 misses the north branch and falls through to 90. The positive side uses y >= 135f, so the two sides do not mirror each other. I am changing the lower bound to y < -135f. Rounding the yaw to an integer first is another option, but it would only move the edge cases elsewhere. A strict float comparison keeps -135 itself in the 90 quarter, as it is today, and sends anything just below it to 0.

The test should pin the boundaries in both directions. It should show that 45 gives -90, 135 gives 0, -135 still gives 90, -135.5 now gives 0, and -46 gives 90. It should also cover small yaws: 10 gives 180, and 370 gives the same as 10. That confirms the earlier wrapping of yaw still works, though I should re-check how that normalisation is done.